A comment in InAppQueryTask's run loop says SubsQueryTask2 would receive null if the fetch step ran before the store assignment. That name is wrong for what the fetch step hands its result to, which misleads anyone reading the state ordering. The comment should name the real receiver.

InAppQueryTask runs a loop that switches on the state string's hashCode, XORed with a fixed mask. Each case assigns the string that selects the next case. The comment above the switch warns that the store assignment has to happen before the fetch case, or the receiver gets null. It names that receiver SubsQueryTask2, which is not the callback the fetch case actually uses. I'll replace it with InAppFetchResultCallback. I should confirm that name against the fetch case in this file before committing. Nothing in the logic or the state strings changes.

This sits with a set of similar comment cleanups elsewhere. SubscriptionQuery's comments now name getChannelListener, and ProductDetailsFetcher's now name onConnected and onConnectFailed. All of these bring stale names in comments into line with the identifiers the code really uses. No test is needed, since behaviour is unchanged. A quick search for any leftover SubsQueryTask2 mentions in comments is still worth doing.